Creating an intercom group always sends VOIP as the group type, even when the caller is creating a DMC group with capabilities. The request should carry the type the caller asks for, and the request and group models should use consistent field names across the intercom code.

Right now the use case builds CreateGroupBody with intercomType hardcoded to IntercomType.VOIP, even though it already passes dmcGroupCapabilities and a callId. A DMC group therefore goes to the server labelled as VOIP. I want to send a groupType value from the caller instead of a constant. Where that value enters the use case, probably as an invoke parameter, needs a look. If the caller's type disagrees with the capabilities it passes, I forward both unchanged.

At the same time I am renaming the body's fields to match the names used elsewhere. title becomes groupName, groupSelection becomes selected, momentId becomes callId and creatingDevice becomes creatorDevice. The nested selected and mandatorySync bodies each get a plain value field. The GroupInfo and MemberInfo mappers get the same kind of renames. The JSON keys must not drift, so I still need to check CreateGroupBody's serial names. A test should serialise a DMC create request and check both the type and the exact keys.